The home screen's callback handler no longer matches the home fragment it drives. The fragment now exposes its state and helpers under different names: the user, the page container list, the drawer binding, the settings, the pager and its bookmark and share fields. The view model and event types it relies on have moved as well. Because of this the handler does not build. It should work against the current fragment, view model, event type and navigation APIs, with the same behaviour as today for startup, tab setup, side menu, bottom bar, bookmarks, sharing and deep links.

`HomeFragmentHandler` is one `Function1` that switches on `caseIndex`. Each index casts its argument differently: events, a `User`, a `NavigationTree`, a list of strings, a `Config`, a URL string, or nothing. It reaches straight into `HomeFragment` through `with(homeFragment)`. It currently refers to `currentUser`, `pageContainer`, `navBinding`, `toolbarBinding()`, `headerBinding()`, `homePagerAdapter()`, `configProvider()` cast to `ConfigRepository`, `longTitle` and the tracking fields. None of these match the fragment anymore. The fragment now exposes `user`, `navItems`, `binding`, `currentTab`, `currentSection`, `shareUrl`, `shareTitle`, `bookmarks`, `bookmarked` and `hasPerformedStartup`, plus `settings` as a `ConfigManager`. It also exposes injected lazies for `listItems`, `deepLinkHandler` and `epaperManager`. The events the handler consumes are now `app.events.ErrorResource`, read through `getContentIfNotHandled()`.

The cause is a mismatch, so the fix is to rewrite each reference against the fragment's real API, not to add adapters or keep the old names as aliases. Keeping aliases would leave two vocabularies for the same state. Some calls here have unclear names, such as `com.bumptech.glide.c_2.f(...)` for getting the nav controller and `d_2.F(viewLifecycleOwner)` for a coroutine scope. I will replace them with the standard `NavHostFragment.findNavController` and `viewLifecycleOwner.lifecycleScope`. That makes the navigation and scope handling readable and drops a dependency on helpers whose meaning is not obvious. `util.px` becomes the `dpToPx()` extension. The `ConfigRepository` casts go away because `settings.config` is reachable directly.

The bindings need care. The drawer binding's fields are named by layout role, so the side menu list is `binding.topBar` and the bottom bar binding sits at `binding.sidebarContent` as a `DrawerBinding`. The tab strip is `getContentBinding().textView`, and the bookmark button is `getBottomBarBinding().bottomBarBookmark`. The five bottom bar item types map onto `mainView`, `topBar`, `menuContent`, `bottomView` and `sidebarContent`. I have to keep the hide-all-then-show-configured logic and the cast to `BottomBarTabbedItem` exactly as before. The pager adapter becomes `SliderPagerAdapter`, which takes an `ArrayList`, so I wrap `finalContainer`.

Several cases now call differently named fragment and view model methods:
- case 2 and the event cases use `openOnboarding()` and `refreshContent()`;
- case 6 stores the list into `bookmarks`, sets `bookmarked` when the list contains `currentSection`, and calls `updateBottomBar()`;
- the player case keys on `currentSection`;
- the reporter case shares via `shareUrl`/`shareTitle` with `viewModel.shareText`;
- case 15 calls `openMunicipality`, case 16 `openUrl`;
- deep links go through `handleWhenReady`;
- index lookup uses `findChildIndex`.

I should confirm that each of these exists on the fragment or view model with a matching signature. Some of them, like `updateBottomBar` and `handleWhenReady`, probably carry slightly different semantics than the old calls, and that still needs a look.

Some edge cases have to stay as they are:
- The rationale path only applies on the first true value, because `hasPerformedStartup` is set before branching.
- A changed container list rebuilds the `main_graph` graph without updating `navItems`.
- The initial scroll only runs when `navItems` is null and there is at least one page.
- Case 9 falls back to page 0 via `navItems?.get(0)`, which still throws on an empty list.
- The tab decoration still assumes one tab child per container.
- Signed-in users still have registration links stripped from the shared tree in place.
- The other callers, such as `SideMenuItemClickListener`, are moving to `findChildIndex`, `getPager` and `getSettings` too.

Tests should cover the following:
- Case 2 with a shown rationale navigates to `action_global_notificationPermissionRationaleDialog`; otherwise it picks `openOnboarding` or `refreshContent` correctly.
- Case 5 filters pro containers for non-pro users and resets the graph only when a previous, different `navItems` exists.
- The bottom bar shows only the configured tabs.
- Case 6 sets `bookmarked` correctly for present, absent and null lists.
- Case 0 pops and renavigates to `homeFragment` only once per unhandled event.